The web-view URL handlers in WebActivity, in both WebFragment classes and in UpdateDialog use helper names that say nothing about what they do. Two near-identical helpers are called GetTemp and GetTemp2. A method that URL-decodes its argument is called encode in some classes and decode in others. One local variable in a WebFragment carries a garbled name. This makes the "|"-separated micro-format handling hard to read, and it has already produced a misleading "encode" call that actually decodes. The helpers should have accurate, consistent names everywhere they appear, and behavior should not change.

In WebActivity, the URL interception branches (isplayvod, islive, isgoodspay, isseriespay, isvodpay, isgoodsunreal) all call GetTemp. It splits the URL on "\\|" and returns element 1, and when there is no element 1 it falls back to the catch block and returns null. The somepagename branch calls GetTemp2, which fills a two-element array from the "|"-separated parts. It then passes strings[1] through a method named encode. That method's body is URLDecoder.decode(name, "utf-8"). So the name says the opposite of what it does, and anyone reading the card_type line would assume the value is being encoded before it is handed to StudentUpgradeActivity.

The same trio appears in the other classes with small differences. One WebFragment already has comments that say what GetTemp and GetTemp2 return, but its decoder is still called encode. UpdateDialog calls its decoder decode. The other WebFragment names its result array with a garbled identifier containing a non-ASCII character. It is unclear why it has that form, but it is hard to type and search for. Because the names differ from class to class, the shared behavior is hidden.

I am renaming, not extracting a shared utility class, though the duplication does invite one. The helpers differ in small ways. UpdateDialog's GetTemp is public final and has no try/catch, so it throws on a URL without "|", while WebActivity's catches and returns null. Merging them would force a choice between those behaviors, and that would be a functional change. A rename keeps each class's current semantics, and a consolidation can follow later. I will use getUrlParam for the single-argument helper, getUrlParams for the two-argument one, and decodeUrl for the decoder in every class. The garbled local becomes params. The Runnable in WebActivity's islive branch must call the renamed method too, and so must the inline getLiveData(GetTemp(url)) call in the LazyFragment-based WebFragment.

Edge cases stay where they are. Callers still get null for a missing parameter where they did before. The strings[1] != null guard before decoding stays in place. The decoder's UnsupportedEncodingException handling stays as it is. The UpdateDialog helpers are public, so I need to search the rest of the project for outside callers of GetTemp, GetTemp2 and decode on that dialog. The same search should catch other activities or fragments that copied the helpers, because further files probably share this pattern.

No behavior changes, so the check is mostly that everything compiles with no leftover references. If tests exist, they should pin down three things. getUrlParam("isplayvod|123") returns "123". getUrlParams leaves the second slot null when only one parameter is present. decodeUrl turns a percent-encoded UTF-8 card_type back into its plain text.